The error handling that turns a caught exception into an error Resource is scattered. Some callers import a CommonUtils from one package, others from another, and some call an opaque helper with an unclear name. Every coroutine should build its error resource through one clearly named, shared utility, so the behaviour is consistent and easy to find.

Right now StudentSiblingDetailsCoroutine catches any exception from studentGetSiblingDetails and emits CommonUtils.toErrorResource(e, Resource.Companion, null), with CommonUtils imported from support.outline.shared.helpers. Other coroutines import a CommonUtils from app.shared.common.util. Several more call an unclear function, o.a.a.a.a.h, with the same three arguments. These look like the same operation under different homes and names. That is the real problem: nobody can tell which helper is the correct one.

I am moving everything onto app.util.CommonUtils.errorResource and keeping the argument shape (exception, Resource.Companion, null). That way each call site only changes its import or qualifier and the function name, and the emit-once contract in the doc comment still holds. I could keep toErrorResource as an alias, but that would leave two names for one thing. The old helpers probably still need a look before they are deleted. A test should pin down that a thrown exception yields exactly one error emission, with the expected message and null data.